The server address for the news API is typed out in full in many places across the app: the news-center fragments, banner loaders, vote screens, search and download lists. Moving to another server, or pointing a build at a test server, means finding and editing every copy, and a missed copy keeps talking to the old host. All requests should take their base address from one shared place, while the endpoints, parameters and paging stay exactly as they are now.

In this fragment, getCenterNews, getBanners and getBannersNew each build their request URL from a literal that carries the full host, port and "epaper/index.php?" path. Only the route name, the date and the paging values change between the calls. The same literal appears in the other fragments and activities, so the host is really one setting copied many times. The project already has an http tool package with a URLs class, so I'll route these calls through it. The list and selimgs calls use a host-plus-script prefix, URL_API_HOST, followed by "r=...". The date-based banner call uses a ready-made GET_NEWSPAPER_BANNER prefix, which matches how other screens load their banners.

The main risk is the boundary between the prefix and what follows. URL_API_HOST has to end exactly where "r=" starts, and the banner prefix has to end with "date=". If either one gains or loses a "?" or "&", every request breaks the same way. I need to check those values in URLs before relying on them. Everything after the prefix stays as it is: the route, "/list" or "/selimgs", and pageSize and pageNo. The empty-response handling also stays the same. The other screens need the same treatment, each with its URLs import. A useful test builds each URL with sample parameters and compares it to the string the old literal produced.